The currency picker screen misbehaves when it loads the currency list. Its pull-to-refresh indicator is switched on and off from whatever thread runs the blocking network call instead of the UI thread. That can crash the screen or leave the spinner in the wrong state. The screen also always calls the live currencies endpoint, so nobody can point it at a local stub server for testing. It should load the list with the indicator updated safely on the UI thread. The saved currency should still show as selected. The host should be overridable for tests, keeping the same path.

The fetch routine in CurrencyActivity builds a plain OkHttpClient and calls execute(), which blocks. So it probably already runs off the main thread. The code supports this: the adapter update is posted through CoroutineScope(Dispatchers.Main).launch. Yet binding.idSwipeCoinTracker.isRefreshing is set directly in four places on that same worker thread: before the call, after a successful response, in the JSONException catch, and in the non-success branch. Changing a view off the UI thread is the cause. I'll wrap each of those four assignments in runOnUiThread. That works from a plain, non-suspending function, so I don't have to make the routine a suspend function or move it into withContext(Dispatchers.Main). Either of those would reshape the caller for a small fix. The list update keeps using its existing Main coroutine.

For testability I'll route the URL through NetworkRestClient.hostUrl. The same helper is used for the coin chart request elsewhere. When the host override property is unset, it returns the URL unchanged. When it is set, it swaps scheme and host but keeps the path and query. A URL with neither a path nor a query after the host gets just the override host with any trailing slash trimmed. The selection loop now writes isSelected rather than selected. That has to match the currency model's property name, which probably changes alongside this; I still need to check the model and the adapter that reads it.

A test should start a local server, set the override, and open the screen. It should check that the list loads and that only the row whose name equals the saved currency preference is marked selected. It should also check that the refresh indicator ends up off after a 2xx, after a malformed body, and after a non-2xx status, with no wrong-thread exception. Separately, hostUrl needs unit cases: property unset, host with a trailing slash, URL with a query but no path, and URL with neither.